The hit-count and loading events in the area-conditions view model only say that something happened. They cannot say whether to start or stop, so observers can't tell a loading spinner to hide or a hit-count refresh to switch off. These events should carry an on/off value so screens can react correctly in both directions.

Right now `_hitCountEvent` and `_loadingEvent` in `MatchingPropertyConditionsAreaViewModel` are `MutableLiveData<Event<Unit>>`. Each emission is just a pulse. An observer of `loadingData` can show a spinner but has no signal for when to hide it. Changing both to `Event<Boolean>` lets one stream express start and stop without adding a second "finished" event next to each. I'm also making the hit-count source public as `hitCountEvent`, dropping the underscore, so code outside the view model can post to it directly. That weakens the private-mutable / public-read-only split the file uses elsewhere. `hitCountData` remains the read-only view.

Every place that posts `Event(Unit)` to these two streams now has to post `true` or `false`. Every observer of `hitCountData` and `loadingData` probably needs to branch on the value instead of treating each emission as "show". Anything that referenced `_hitCountEvent` by name must switch to `hitCountEvent`. Tests should check that a request emits `true` and then `false` on the loading stream, including on the error path, so the spinner never gets stuck.